On the submit-order screen, the default order time is wrong late in the evening. Between 23:00 and 23:59 it shows "24:00", which is not a valid time. The date field also keeps showing today while the time should fall on the next day. The default should be the next whole hour, with minutes at 00, and the date should agree with it. So 14:35 should show "15:00", and 23:35 should show "00:00" on tomorrow's date.

Right now the date fields year, month and day come from a Calendar set to the current moment. The default time text comes from a different place. It cuts characters 11 to 12 out of DateUtil.now_yyyy_MM_dd_HH_mm_ss(), reads them as an integer, adds one, and formats the result as "%02d:00". Nothing wraps the hour, so 23 turns into 24. The date is computed on its own and never moves forward to the next day. The two values can also come from two separate clock reads, which is another way for them to drift apart.

My fix is to add one hour to mycalendar before year, month and day are read from it. The time text then uses mycalendar's HOUR_OF_DAY. Calendar handles the rollover into the next day, month and year by itself, so the date and the hour agree. Doing modular arithmetic on the hour would only fix "24", and the date would still be wrong at month and year ends. With the string parsing gone, DateUtil is no longer used and its import can go, though I should confirm nothing else in the file uses it. Any later code that reads year, month and day will now see the advanced date, which is what I want. A test should pin 14:35 to "15:00" with today's date. It should pin 23:35 to "00:00" with tomorrow's date, and 23:35 on December 31 to "00:00" on January 1 of the next year.